The level map renderer hardcodes the screen size as 600 by 1024 pixels when it works out how many tile rows and columns to draw. If the window size ever changes, the map will show too few tiles or draw wasted ones. The renderer should follow the game window's real dimensions.

Right now LevelMapRenderer sets rowsToRender to 600 / tileSize + DELTA_TO_RENDER and colsToRender to 1024 / tileSize + DELTA_TO_RENDER. The two extra rows and columns cover tiles that are only partly on screen. The literals match the current window, but they duplicate its size, so changing the window silently breaks map rendering. I'm reading the height and width from GameWindow.HEIGHT and GameWindow.WIDTH instead. The background and menu renderers have the same 1024 and 600-style literals, so they move to GameWindow in the same pass and all the renderers agree on one source. I could pass the size into the constructor, but the other renderers also read static window constants, so this keeps them consistent.

Integer division still rounds down. The DELTA_TO_RENDER margin is what covers the remainder when the window size is not a multiple of the tile size. The comment's example, 600 / 32 + 2 gives 20 rows, should still hold as long as GameWindow.HEIGHT is 600, which I'll confirm. A test should check that with 32-pixel tiles the row and column counts equal the window height and width divided by 32, plus the delta.